The factory used to build the viewholder for unrecognised message types is hard to tell apart from the other viewholder factories in the message list adapter. Give it a name that says clearly what it creates. Every message type, unknown ones included, must still render as before.

The adapter registers one viewholder per message type in its constructor. The unknown-type holder is the odd one out: it comes from MsgViewHolderUnknown.newInstance(this). Image and gift use a create(...) style factory, and warn, warn money, couple and emoticon are built with constructors. The generic name newInstance says nothing about what is built, so I am renaming the factory to createUnknown and updating this call site to match. The adapter argument is passed exactly as before.

I am not switching to a constructor, even though some neighbours use one. The factory may do setup that a plain constructor would skip, and I would need to check that before changing how the holder is built. Other callers of newInstance across the project need updating too, so I still have to search for them. A test should confirm that MessageType.UNKNOWN still maps to a working viewholder that renders an unrecognised message.